Across the activities, findViewById results are still wrapped in explicit casts such as (Toolbar), (RecyclerView) and (TextView). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The wanted outcome is the same view lookups without the casts, and with no change in behaviour.

In ChangeLoginPassword the toolbar is looked up with findViewById and cast to Toolbar inline, and the result goes straight into setSupportActionBar. Since findViewById is generic and infers its return type from the target, the cast does nothing. Without it, javac infers the support Toolbar type from setSupportActionBar's parameter. The Toolbar import is used only for that cast, so it becomes unused and goes too. The other activities get the same cleanup for Toolbar, RecyclerView, TextView, FloatingActionButton and others. Those mostly assign to typed locals or fields, so inference works there as well.

Behaviour stays the same. If the layout's view were the wrong type, the ClassCastException would still be thrown at the point of use. No test is needed beyond checking that the project compiles and that the toolbar title still shows change_password.